The dependency-injection factories and members injectors name their constructor and create parameters provider, provider2, provider3 instead of after the dependency they carry. In WorkflowIntentLauncher_Factory, for example, you can only tell which Provider feeds which field by its type and position. Every factory in the module should name these parameters after their matching fields, so the wiring reads clearly and argument-order mistakes are easy to spot.

In WorkflowIntentLauncher_Factory the constructor takes provider, provider2 and provider3 and stores them in contextProvider, currentConfigProvider and navigatorProvider. The static create passes the same three names through in the same order. Nothing is wrong at runtime. The trouble is that these positional names hide which dependency goes where. That matters most when two parameters share a type, or when the constructor order differs from the field order, as a comment in AVCGuidanceVideoRepositoryImpl_Factory warns for that class.

I name each parameter exactly like the field it fills, so contextProvider, currentConfigProvider and navigatorProvider, and keep this.-qualified assignments. I considered shorter names such as context or config, but context would duplicate a parameter name of the raw-value newInstance. Matching the field names is the clearest choice. Types, order and behaviour stay the same, so callers of create need no changes. The same rename applies to the other factories and members injectors. Comments that say "the provider" should name the specific field. There is no behaviour to test, only that the module still compiles and the injection wiring is unchanged.